In the task-submission job tests, both submission scenarios stop once the submission shows "Successful" and the server task has moved on. Nothing checks that the user can then finish the task from the details screen and see its status change to "Completed". That end of the flow is what users care about, so it should be covered.

Right now the two scenarios in TaskSubmissionJobsTest follow the details screen and check three things. The current unit shows a text starting with "Successful". The user task JSON from userTask(4) contains a "complete" workflow transition. In the second scenario, userTask(5) shows "approved" and an invitation mail lands in the outbox. No test drives the last user step, which is pressing "Complete the task", or checks what the screen shows after that. The server state alone can look correct even when the button or the status text is broken.

I will extend both tests rather than write a new one, because each test already ends in exactly the state where completing is possible. Any new test would have to repeat that setup. In each test I tap the details screen's "Complete the task" control with the existing tap helper. Then I assert that the TextView task_status_text reads "Completed". tap probably follows any screens it launches and settles the request, but I will confirm that so the text is read after the update rather than before.